When a deployment name has no extension, the extension is copied from the package path by taking the last dot in the whole path. A package path without any dot crashes the deployment. A dot that appears only in a directory name produces a nonsense name. Only the package's file-name extension should be used. If that file name has none, the name should be left as is.

Today, in DeployApplication, when deploymentName contains no dot, I take deploymentPackage.lastIndexOf(".") across the whole path and append everything from that point. If the package path has no dot at all, mid is -1 and substring throws. If the only dot sits in a directory, for example a package under "releases/v1.2/sample", the appended text is a slice of the path, separators included. The existing comment even admits the throw.

I'll build a File from deploymentPackage, call getName() to get just the file name, and look for the last dot there. If a dot is found I append from it, and otherwise deploymentName stays unchanged. I prefer this to searching for the last separator by hand, because File handles the platform separator for me. A test should cover a normal "apps/sample.war" giving "sample.war", a package with no dot leaving the name unchanged, and a dotted directory with an extensionless file also leaving the name unchanged.